Opening the main screen through the route helper does not behave as intended. The clear-top, single-top and new-task intent flags are meant to apply together, but only the last one actually takes effect, so an existing main activity may not be reused or brought forward. Both navigation helpers that go to the main activity need all three flags in force.

Both helpers that build the "/app/mainActivity" route call withFlags three times in a row, once each for FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. I take it that ARouter's withFlags replaces the stored flags and does not OR them into what was set before. If that holds, only NEW_TASK reaches the intent. Clear-top and single-top are dropped, so a main activity already in the stack is not brought forward with the ones above it cleared, and probably not reused either.

The fix is to OR the three constants into one value and pass it to a single withFlags call. The builder probably has an addFlags method too, but I have not confirmed that for this ARouter version. One call with the combined mask reads clearly and does not depend on it. I change both methods the same way: the one that only sends requestCode and the one that also sends key_bundle. A test should check that the navigated intent carries all three flags, not just NEW_TASK.